In the mall test, the check that the list shows 金皇冠 and leaves out 小星星, the items Leo owns, is written out twice: once after the exchange and again once the own-filter is checked. The two copies can drift apart. I want one shared definition of "owned items are left out" so both waits check exactly the same thing.

Right now MallTest waits with AppDriver.playUntil(120) on the same condition in two places. The first wait comes after the exchange, when the account reads "50". The second comes after filter.isChecked is set to true, and there the condition is also gated on the SwipeRefreshLayout no longer refreshing. Both spell out AppDriver.shows(list, "金皇冠") and the negated texts(list).contains("小星星") inline. The second check's point is that the filtered view matches what the reloaded list already showed, so any edit to one copy has to be repeated in the other.

I'll capture the predicate once as a local lambda, right after the exchange, and call it in both waits. The refreshing() gate stays outside the lambda, because only the filter wait needs it. The unchecked-filter wait tests something different (both items shown), so it stays as it is. Behaviour is unchanged: the lambda reads list fresh on every poll, so it still sees the current content each time and not a snapshot.